Loading the next page of new playlists wipes out playlists that are already on screen. The response parsing clears the previous item and playlist lists in place, so anything still holding those lists suddenly sees them empty. Each page should arrive as fresh lists, leaving earlier pages untouched.

In the init block of NewPlaylistsRequest, when code is 0, the code calls this.items.clear() and playlists.clear() before giving both properties new values. Those lists are then thrown away and replaced: items is set from the "array" entry of data through JsonUtils.value, and playlists is rebuilt by Gson from that array turned back into JSON. The clear calls therefore change nothing for this request, since the lists are replaced on the next line anyway. Their only real effect is to empty the list objects that the previous values pointed to. The existing comment says so: every other holder of that reference also sees it empty. A caller that kept the old items or playlists, such as a list adapter fed by an earlier page, loses its data.

The fix is to drop both clear calls and simply reassign. I don't want to copy into the old lists, because that would still change shared state. Plain reassignment means each response owns its own lists. The "hasNextPart" read and its default of false stay the same. Callers that perhaps relied on the list being cleared in place still need a look. A test should grab items and playlists from one request, parse a second response, and check that the first lists still hold their entries.